Several test classes each set up the edited image's directory and file paths themselves in their own setup code. The paths should be set up in one place, for every test, when the test application starts. Tests should then rely on that single setup and stop repeating it.

Today the abstract WorkingCopy base's @Before method overwrites Constants.editedDirPath and Constants.editedImagePath. It builds them from AppHelper(RuntimeEnvironment.getApplication()).getPicturesPath() plus "edited.png", and only then writes the solid source bitmap to editedImagePath. StickerSheetTest repeats the same two assignments. Each test depends on remembering this setup, and the file name is hard-coded as "edited.png" rather than taken from the constants. Since TestApplication is the Application Robolectric creates for the tests, setting the paths in its onCreate covers every test before any @Before runs.

So I'm moving the assignment into TestApplication.onCreate. It uses getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/", and builds the file path from Constants.editedFileName plus ".png". Then I'm dropping the per-test assignments and the now-unused AppHelper and RuntimeEnvironment imports here. I still need to confirm that editedFileName exists and resolves to the intended name. I also need to check whether AppHelper's pictures path matches the external Pictures folder, and whether that folder exists or has to be created before the FileOutputStream opens. A test should check that WorkingCopy still writes the working copy to Constants.editedImagePath and that StickerSheetTest finds the emoji under editedDirPath.